The attribute-parsing switch in CommImageTwoText matches on bare integer positions (0 to 3) in its styleable array. If the attributes in that declaration are ever reordered, or one is added in the middle, the wrong case runs for an attribute, and nothing warns about it. Each attribute's handling should stay tied to the attribute itself, whatever order the declaration lists them in.

Right now the loop takes each index from a.getIndex(i) and switches on the literals 0, 1, 2 and 3. By position these stand for the left image, the right image, the name text and the content text. A comment even warns that reordering the declaration changes which case handles which attribute. That is fragile, because the meaning lives only in that comment. The generated R.styleable constants (CommImageTwoText_twoImageLeft, _twoImageRight, _twoName, _twoContent) hold exactly these indexes and follow the declaration automatically, so I'll switch on them and drop the warning comment. One catch: they have to be compile-time constants to work as case labels. That holds in an app module, but it would break in a library module, so I should confirm the module type.

Each case body stays as it is: the drawable or text is read with attr, the name view is still made visible whenever the attribute is present, and so on. Sibling views like CommItemView, ImageTextView, CommFilletView and CommInputBox use the same literal-index pattern and should get the same fix. ImageTextView also reads with literal 0 and 1 in its getDrawable and getText calls. A useful test would inflate the view with each attribute set on its own and check that the matching view shows up with the given drawable or text.